The screen tests choose wheel entries by setting the selected position directly, and sometimes by calling the listener or `sendMode` themselves. That skips the real selection path, so a broken wheel-to-listener connection would go unnoticed. Tests should select entries the way a user does, by dragging the wheel, and then check the frame that gets sent.

Right now the mode and main-screen tests call `setSelectedItemPosition` on the `WheelPicker` and then either build a `WheelListener` by hand, call `onWheelSelected`, or call `screen.sendMode` directly. None of this goes through the picker's own touch handling or its selection callback, so the tests prove the listener logic but not that the fragment wires the wheel to it. I want a shared helper on the test `Fixture` that takes a wheel and a target position and sends an ACTION_DOWN, then an ACTION_UP, through `dispatchTouchEvent`. The vertical distance comes from the difference between the target and `getCurrentItemPosition()`, times a per-item height scaled by display density. Dragging up moves to later entries. The value of 40 per item is my guess at the picker's item spacing and probably needs checking against its layout.

Because the helper works from the current position, calling it in a loop over positions, as the mode-table test does, keeps working. Position zero from zero gives no movement, and I still need to confirm that the picker fires its callback on a zero-distance release. With the helper taking a `WheelPicker` parameter, the main-screen test can drop its `WheelPicker` import. Each test should still assert the exact frame and `controller.mode`. That confirms the drag lands on the intended entry and not one next to it.